The frame analyzers have confusing local variable names. FaceFrameAnalyzer's timing start is misspelled as `starTs`. In SarFrameAnalyzer, durations are called `part`, a local named `f` holds the flow, and a local named `mArea` shadows the field of the same name. Rename these so the intent reads clearly. Behaviour must stay identical.

In FaceFrameAnalyzer the timestamp taken before colour conversion and resizing is named `starTs`, which is a typo for `startTs`. Both the success listener and the failure listener subtract it to compute `cost` for the FaceEvent. If I rename it, all three references have to change together or the file won't compile. It is a plain local captured by the listener lambdas, so nothing outside the function depends on the name. The other analyzers have the same kind of problem, so I'm fixing them at once. In SarFrameAnalyzer, `part` becomes `cost`, matching the Face analyzer. The local copy in `setArea` becomes `oldArea`. It keeps the snapshot-then-check shape for the nullable field, but it no longer shadows the `mArea` field that is assigned right after the check. `f` becomes `flow`.

No logic changes. The same values feed FaceEvent and SarEvent, and the `isCloseTo` early return works exactly as before. No new test is really needed. Existing tests should still pass, and the main thing to confirm is that the project compiles.